Several quick actions are broken. The "toggle feed" quick action (id 18) never does anything useful: performing it always fails with a "Failed requirement." exception. Beyond that, the quick-action class no longer fits the launcher's current action base. That base hands actions a launcher activity, looks up services through the activity's dependency scope, and reports launch errors through static helpers. Quick actions should build against that base again and behave as before: start the apps, the store fallback, screen lock, the pro sheet and the work-apps switch. The feed action should actually toggle the feed.

Today `performAction` takes a `Timer` as its first argument. For each service-backed action it checks whether that object is a `ScopeComponent` and, if not, falls back to a root scope reached through `DependencyContainer.INSTANCE`. The base `BaseAction` now declares `performAction(BaseLauncherActivity, View, ActionState, Bundle)`, so the override has to take a `BaseLauncherActivity`. `LaunchCoroutine` for ids 16 and 17 already expects a `BaseLauncherActivity` too. The parameter keeps its unclear name `timer`; renaming it is not needed for this fix.

For scope lookup I follow the pattern `LaunchCoroutine` already uses. If the activity is a Koin `KoinScopeComponent`, I wrap its scope in a `DependencyScope`; otherwise I use `ScopeAccess.scopeOf(activity)`. I could call `ScopeAccess.scopeOf` unconditionally, but that might skip an activity's own scope, so I keep the instanceof branch. Wrapping rather than switching to Koin's API keeps every `resolve(null, TypeKeys.of(...), null)` call unchanged across ids 1, 2, 7, 18, 20, 21 and 100.

The actual defect is id 18. It resolves `ScreenNavigator`, discards the result and then throws `IllegalArgumentException("Failed requirement.")`, so the feed action can only ever fail. It should call `toggleFeed()` on the resolved navigator and return. The remaining changes follow the surrounding APIs:
- Id 7 resolves `ScreenLocker` instead of `Lockable`.
- Id 20 opens the pro sheet through `BottomSheetController.show(true, EntryPoint.BOTTOM_HSI).controller.openSheet(view)`, the same shape `SettingsActivity` uses with `EntryPoint.SETTINGS`.
- Source bounds come from `ViewBounds.of`.
- Launch options come from `ActivityOptionsHelper.makeOptions`, with `fallbackOptions` when that returns null.
- Errors go through the static `ErrorReporter.showStartError`, `logError` and `showMessage`.
- The `LaunchHelper.launch` call for the work-apps switch becomes `CoroutineBuilders.launch` with the same arguments.
- The constructor takes `ActionContext.EntryType`, which `BaseAction` now expects, and loads the icon through `ContextCompat.getDrawable`.

Several behaviours stay put. Id 90 is still a no-op. Id 24 is still the only id that is not pinnable and the only one whose `prepareContent` fetches from the feed repository. Unknown ids still throw `SwitchCaseException` from `performAction`, and the constructor still fails early for them through `titleResource`. Id 6 keeps its fallback: `z` turns false on either launch failure, and the flow then goes on to the store page. If the store is also missing, the user sees `R.string.error_app_not_available` via `showMessage`. Id 21 without an anchor view now reports through `showStartError`. The line that still reads `ErrorReporter.instance` into a local becomes unused; whether that field still exists needs a look before this compiles.

Other places probably need checking too. Any remaining callers that pass something other than a `BaseLauncherActivity` into `performAction` need review. So do other `BaseAction` subclasses still using the old helpers, and `PerformActionLambda`, which must forward the activity type. `ScreenNavigator` must expose `toggleFeed`, and `ScreenLocker` must offer `tryLock`.

Tests should pin the following:
- Performing id 18 calls `toggleFeed` once and throws nothing.
- For each service-backed id, an activity implementing `KoinScopeComponent` resolves from its own scope, and one that doesn't goes through `ScopeAccess`.
- Id 20 opens the pro sheet with the `BOTTOM_HSI` entry point.
- Id 21 with a null view shows the start error and resolves nothing.
- For id 6, an `ActivityNotFoundException` on the app launch leads to the store intent being started.
- An unknown id still throws `SwitchCaseException`.